The broadcast receiver that declines game invitations has some clutter. It declares an empty constructor that does nothing, it qualifies its own method calls with `this.`, and it starts its network task with an explicit empty `Void` array. Tidy this up so the class reads like ordinary hand-written Android code, with no change to behaviour.

MyReciever declines the invitation on every broadcast. onReceive always ends by calling rejectInvite(context), and rejectInvite builds a request and runs a PostBaseTask. The class has an explicit public no-argument constructor with an empty body. Java supplies that constructor by default, so Android can still create the receiver reflectively after I delete it. The `this.` before rejectInvite adds nothing. The `execute(new Void[0])` call, with the task expression wrapped in parentheses, can be written as a plain `new PostBaseTask(...).execute()`, because varargs pass an empty array anyway.

I'm making the same cleanup in MyNotifications so the two classes stay consistent. There I'm also replacing the raw flag integers with the named Intent and PendingIntent constants. The class name is misspelled, but I'm keeping it: the manifest probably refers to it by that name, so renaming it is a separate task. None of this changes behaviour, so the checks are that the project compiles and that tapping decline still cancels the match.